The forum fragments are full of explicit casts that do nothing. Each `findViewById` result is cast to PagerSlidingTabStrip, ViewPager, CardViewNative, TextView, ProgressBar and so on. In the profile pager's adapter, each ProfilePostsFragment or ForumProfileFragment is cast to Fragment before being assigned. These casts add noise and draw redundant-cast lint warnings. The code should compile and behave exactly as it does now, just without them, in the profile pager and in the sibling profile, statistics and account fragments.

In the pager fragment the tab strip and the view pager are both looked up with `findViewById` and cast by hand. `findViewById` is generic in its return type, so assigning its result to a PagerSlidingTabStrip or ViewPager field already infers the type, and the cast adds nothing. In the adapter, `ProfilePostsFragment` and `ForumProfileFragment` are probably Fragment subclasses, since they are given arguments and retain instance. If so, the `(Fragment)` upcast before assigning to `f` is an ordinary widening that needs no cast. The first pattern repeats across the profile, statistics and account fragments, so I'll sweep them together.

I'm dropping the casts rather than suppressing the lint warnings, because the casts carry no meaning. One case needs care: a call on the result with nothing to infer the type from, such as `setVisibility` on the progress view. That still compiles because the method lives on View. Where the result goes into a local, I keep the local's declared type, so inference still has a target. The generic form still casts at the assignment, so a wrong view type fails the same way as before.

Behaviour shouldn't change at all. The tab strip's colour parsing, the offscreen page limit and the adapter's position branches stay as they are. The comments about `parseColor` throwing outside the try and about ViewPager bumping a limit below 1 up to 1 stay accurate. A compile plus a quick run through the profile pager tabs, statistics and account screens should be enough. There's no new logic for a test to pin down beyond confirming each page still inflates.